Several concept factories build their interface handles by passing a bare `1` as the second argument to the realization and access relation factories. Nothing in the call tells a reader what that `1` means. One factory even has a comment that just repeats "with 1", which explains nothing. The wanted outcome is that these interface handles name the kind of realization and the kind of access they create. That way the intent is readable where the handles are built, and a wrong kind cannot slip in as a number that happens to compile. Behaviour should stay the same.

In this factory the right-hand vertical handles are built in order. Handles 0 and 1 pair the concept with a data object and an application function through the one-argument `FabricaDeAcceso(false)`. Handles 2 and 3 pair it with interfaces created by `FabricaDeInterface(pizarra, 36)` and `FabricaDeInterface(pizarra, 40)`. Handle 2 uses `new FabricaDeRealizacion(false, 1)` and handle 3 uses `new FabricaDeAcceso(false, 1)`. The comment above them notes that both pass 1. The same literal shows up in the business role, business service, infrastructure service and application component factories. The magic number is the problem: it hides the subtype the relation is meant to have.

I am replacing the literal with named constants on the relation classes themselves. `Realizacion.IMPLEMENTACION` describes the provided interface, which the concept realizes. `Acceso.INTERFACE` describes the required interface, which the concept accesses. I considered a local constant in each factory, or an enum. Putting the constant on `Realizacion` and `Acceso` keeps the meaning beside the class that interprets it, and every factory can share it. A plain int constant also leaves the existing two-argument factory constructors untouched, so nothing beyond the call sites needs to change. I still need to confirm that both constants equal 1. If they don't, this stops being a pure renaming and the handles would change behaviour. I also need to check whether the meaning of 1 really is "implementation" for realization and "interface" for access in the code that reads it.

This file needs imports for `Acceso` and `Realizacion`, and the comment above handles 2 and 3 should name the two kinds instead of repeating the number. The one-argument `FabricaDeAcceso(false)` calls on handles 0 and 1 stay as they are, and so do the specialization handles further down. The same substitution goes into each sibling factory that passes a bare 1. I'll search the project for any other `FabricaDeRealizacion(…, 1)` or `FabricaDeAcceso(…, 1)` calls so none are left behind.

A test should build a service through this factory and check two things about the relations created by the two interface handles. The realization handle should carry `Realizacion.IMPLEMENTACION` and the access handle should carry `Acceso.INTERFACE`. The test should also assert that those constants equal the values previously passed, so the change stays behaviour-neutral.